The trade profile screen offers an "All services" button but no way to open the services of one of the trade's categories. The existing UI action that decides where such an entry should lead already queues navigation events on the screen state, but the screen never consumes them, so nothing would happen. I want one entry per trade category. When the consumer arrives with a job request, only the job's category should appear, and it should open that category's services at this trade. Without a job request, the entries should open the booking summary. The events should also be tracked with the right analytics.

Today SolmeRexProfile collects screenState and draws the profile, and BookableServicesSection ends with an "All services" TextButton that calls navigateToBelbeRioSummary directly with the trade's companyId, name, job request and image objects. SolmeRexUiAction already holds the branching I need. With a jobRequest it launches an analytics call and pushes NavigateToBookableCategoryServices with BookableCategoryServicesParams built from the trade, the job's categoryId and the category name. Without one it pushes a NavigateToBelbeRioSummary with only the trade id and name. Nothing on the screen reads state.navigation, so those events would pile up unhandled. The nav graph builder also has no callback for the category services route.

Instead of adding another hard-coded callback per button, I'll route the category entries through SolmeRexUiAction via viewModel.withLoadedUi. That way the job-request decision stays in one place and its analytics fire with it. The button passes the category label and 1. What that second argument means still needs a look before I rely on it. On the screen, a ConsumeStateEvent over state.navigation maps NavigateToBookableCategoryServices to a new navigateToCategoryServices callback and NavigateToBelbeRioSummary to the existing summary callback. It removes each event through viewModel.update { it.remove(event) } so it fires once. Other event types fall through the when untouched. The graph builder wires the new callback to navController.navigate(BookableCategoryServicesScreenRoute(params)). The callback defaults to a no-op like its siblings, so existing call sites and previews keep compiling.

For the list, I take trade.categories.orEmpty() so a trade without categories draws nothing. With a job request I filter to the category whose id equals jobRequest.categoryId, which also matches the action building the category from jobRequest.categoryId. If the trade doesn't offer that category, no entry appears. Each button gets the test tag "SolmeRexCategoryServices" plus the category id. Alongside this, the params field names change to companyId and companyName. The action's analytics switch to trackShowForCategory and trackShowAll, whose event payloads now use extraParams and isFromRaq, with categoryId converted to Long. Those call sites need checking to make sure they compile.

Tests should cover three cases. With a job request, only the matching category's button shows, and tapping it invokes navigateToCategoryServices with that category and the trade's companyId and companyName. Without a job request, every category appears, and tapping one calls navigateToBelbeRioSummary with only the trade id and name. In both cases the event is removed from the navigation state after one use, so a recomposition doesn't navigate twice.